The /create_lac boardtext command keeps its own hard-coded 12-character limit per line, separate from the board's real line length. If the board's limit changes, the command and the edit screen can drift apart, and the chat feedback may report text that differs from what the board actually stores. The command should follow the board's own limit and report the text the board really holds.

Right now BoardTextCommand defines a private MAX_CHARS of 12, cuts the "text" argument to that length itself, and passes the cut string to board.setLine(line - 1, text). The success message then echoes that locally cut string. This is a second copy of a rule the board should own, so the two can disagree. I believe the board block entity already enforces the length in setLine through BoardBlockEntity.MAX_TEXT_LENGTH, but I still need to confirm that, because the new javadoc will reference it. Once confirmed, the command can pass the raw argument straight to setLine.

I am not moving the constant into the command or importing it there to keep cutting locally. That would still leave two places doing the cut. For the feedback message, I will read the stored value back with board.textData().getLine(line - 1). That way the message shows whatever the board kept, including any filtering beyond length. The captured variable still has to be effectively final for the lambda passed to sendSuccess, which a fresh local gives me. A test should check three things: a line longer than the limit is stored cut to MAX_TEXT_LENGTH, a shorter line is stored unchanged, and the success message matches the stored line.